The request manager has several names that mislead readers. The constant used for both the connect and read timeouts is called a "delay", even though it is a timeout. The local holding the request body is misspelled "paylaod". The gzip helper uses a snake_case local that breaks Java naming conventions. The duplicate-detection method calls its argument "requestFromVm", a name that says nothing about its role. I want these names cleaned up so the networking code reads accurately, with no change to timeouts, payload handling, decompression or duplicate linking.

Today the class sets both `setConnectTimeout` and `setReadTimeout` from a constant named `CONNECTION_DELAY`, with a value of 50000. The comment right above those calls already says it is 50 seconds for the connect and for each read. So the value is a timeout, not a delay, and anyone reading the name could easily think the code waits before connecting. I am renaming it `CONNECTION_TIMEOUT` and keeping the value as it is. I'm not splitting it into separate connect and read constants, because that would imply a behavioural distinction nobody asked for.

In the request task's `doInBackground`, the body goes into a local spelled `paylaod`. It starts as `netRequest.getPayload()`. For POSTs it may be replaced by the encoder output when the encryption version is non-zero, then optionally gzip-compressed, and finally written with `os.write`. The typo appears in every one of those steps, so I rename every use to `payload` in the same pass. If I miss one, the build fails, which is the check I want. Because the scope is a single method and the variable is local, no other code can depend on the name.

In the gzip decompression helper, `buffer_size` is the only snake_case local I'm touching. It is set to `compressed.length` and capped at `BUFFER_SIZE` when it is greater than or equal to that value. I rename it to `bufferSize` and leave the logic alone. The comment describes the cap and notes that an empty array never reaches the read, because the `GZIPInputStream` constructor fails first. That comment still holds after the rename.

`findDuplicateRequest` takes the incoming request as `requestFromVm`. The method compares its `key` against pending requests and then running tasks, and links it by setting `parentId` to the first root match, meaning one whose `parentId` is 0. `newRequest` describes its role without assuming where it came from. This is only a parameter rename; the method signature's type and package-private visibility stay the same, so callers are unaffected. I am deliberately leaving the existing `true ==` comparisons and null checks alone. Restyling them here would mix a behavioural-looking edit into a pure rename.

The remaining question is whether anything outside this file uses the old constant name. `CONNECTION_DELAY` is `private static final`, so nothing outside the class can refer to it, and a compile of this class is enough to confirm it. The other renames are locals and a parameter, so they have no reach beyond their methods.

Since nothing changes at runtime, tests should confirm behaviour stays fixed rather than check anything new. Useful checks are: a connection built by the manager reports 50000 for both connect and read timeouts; a POST body is still sent encoded and gzipped when those settings are on; decompression of a small and a larger-than-16384-byte input still round-trips; and a second request with the same key still gets `parentId` set to the root's id, while a null key never links.